The response adapter for the EnrollmentOption fragment is written against short, unclear identifiers: type names such as zb.a, dc.f_2 and zb.v_2, and calls such as x1, I0, j and zb.b_2.a_4. Nobody can tell from reading it which reader, writer or adapter is involved, which makes review and debugging hard. It should be expressed in the Apollo Kotlin runtime's public API names, like the other fragment and query adapters being brought over. Parsing and serialization of EnrollmentOption, PrimaryText and SecondaryText must behave exactly as they do now.

Today EnrollmentOption.fromJson loops on reader.x1(RESPONSE_NAMES). Index 0 reads id through zb.b_2.a_4, index 1 reads primaryText through zb.b_2.c(PrimaryText, true), and index 2 reads secondaryText through zb.b_2.b wrapped around the same kind of object adapter. Any other index ends the loop. PrimaryText and SecondaryText each read __typename and fail with "__typename was not found" if it is missing. They then call reader.j() and hand the same reader to FormattedTextImpl_ResponseAdapter.FormattedText, so the fragment's fields come from the same JSON object. The toJson side writes each key with writer.I0 and then delegates in the same way.

None of this is wrong in behaviour. The problem is that the names hide what each piece does. From how they are used, and from the neighbouring adapters that are converting the same calls, the mapping is clear. zb.a is the Adapter interface, dc.f_2 and dc.g_2 are JsonReader and JsonWriter, and zb.v_2 is CustomScalarAdapters. a_4 is StringAdapter, c(x, true) is ObjectAdapter(x, true), and b(...) is NullableAdapter. x1 is selectName, I0 is name, and j is rewind. I'll replace each one with its public name and leave the logic untouched.

The other converted adapters keep the old short names as import aliases, for example JsonReader imported as f_2 and Adapter as a, so their signatures don't have to change. I'd rather not carry that over here. An alias keeps the unreadable name in every signature, which is the thing I'm trying to remove. So the signatures will name Adapter, JsonReader, JsonWriter and CustomScalarAdapters fully qualified. Only the helpers that appear in the bodies get plain imports: StringAdapter, ObjectAdapter and NullableAdapter. Nothing in this file needs the aliases, so both styles can live side by side in the package.

The details I have to keep exact are these. The second argument to ObjectAdapter must stay true. That flag probably makes the nested object buffered, and rewind in PrimaryText and SecondaryText depends on it. Dropping it would likely make the fragment read fail or read from the wrong position. primaryText stays a plain ObjectAdapter because it is required. secondaryText stays wrapped in NullableAdapter, so a JSON null becomes a Kotlin null, and toJson still writes the "secondaryText" key followed by null. The order of RESPONSE_NAMES and the branch numbers must not move. The rest of fromJson is left alone, including the checkNotNull on __typename and the construction of the result.

FormattedTextImpl_ResponseAdapter.FormattedText is called with the new reader and writer types. Its own signatures probably take these same types once it is converted too, but that still needs a look so this file compiles. Other callers of EnrollmentOptionImpl_ResponseAdapter refer to its objects by name, and those names don't change. I should still check that nothing outside depends on the objects being typed as zb.a.

A test should round-trip an EnrollmentOption through fromJson and toJson in three cases: secondaryText present, secondaryText explicitly null, and secondaryText absent. It should assert that the written JSON keeps the "secondaryText" key with a null value in the null case. For PrimaryText and SecondaryText it should check that the formatted-text fields are read from and written into the same object as __typename, not a nested one. It should also check that a payload without __typename fails with the "__typename was not found" message. Comparing output against a fixture captured from the current adapter would show the behaviour is unchanged.